The storage helper decides which Android APIs to use by comparing the SDK level against bare numbers: 18, 19 and 21. These appear in the StatFs size calculations, in SD card path detection, in the SD card mount check, and in the checks around the stored SD card URI and SD write support. A reader has to remember which release each number stands for, and a mistyped number would not stand out. The version checks should say which Android release they mean, so the code is easier to review, while on every device the same branches are taken as today.

Right now every version gate in StorageHelper compares Build.VERSION.SDK_INT to an integer literal. The three StatFs helpers check for less than 18. Below that level they use getBlockCount, getFreeBlocks and getBlockSize. getSdCardPath checks for less than 19 and falls back to findExternalPath. The mount check checks for at least 19 before it calls EnvironmentCompat.getStorageState. The constructor-time URI restore and supportsSdCardWrite check for at least 21. The logic is correct, but the reason for each cutoff has to be pieced together from which API sits in the branch.

I want to swap each literal for the named constant in Build.VERSION_CODES. JELLY_BEAN_MR2 is 18, KITKAT is 19 and LOLLIPOP is 21. Each one replaces exactly the literal it equals, so no condition changes. The comparison operators stay as they are: less-than in the StatFs and path-detection checks, greater-or-equal in the URI, SD-write and mount checks. I could add small helper methods such as an isLollipopOrLater. I am not doing that, because the checks are few and inline constants already make each one readable without adding a layer. The constants are inlined at compile time, so runtime behavior and the minimum SDK are unaffected. The project should compile against an SDK that defines all three, which any modern compileSdk does.

The boundaries are where this could go wrong. A mismatched constant would shift a cutoff by one release. The worst case would be the StatFs branch, where moving it could run the long-returning methods on a device that lacks them. So I will check each replacement against its numeric value rather than assume. Other files may also use raw SDK numbers. They are probably worth the same cleanup later, but that needs a separate look and is outside this change.

There is no new behavior to test. Existing behavior on either side of each boundary should still hold: StatFs size results on API 17 versus 18, SD card path detection on 18 versus 19, and SD write support on 20 versus 21. If there are Robolectric tests with configurable SDK levels, running them at those levels would confirm nothing moved.